Several screens build rounded backgrounds in code with a `GradientDrawable`, but they set its shape through helpers from the custom layout package whose names are unreadable: `M3()`, `L3()`, `o00Oo00o()`, and in one place a bare `M3`. A reader cannot tell what shape is meant, and the same intent is spelled several different ways. The cloud save dialog and the other affected views should state plainly that their backgrounds are rectangles, one consistent way. How they look (corner radii, colours, enabled and disabled upload button states) must not change.

In the cloud save dialog, five places build a `GradientDrawable` and set its shape to `M3()`. They then set a corner radius (`dpToPxFloat(5)` for the upload button, `dpToPxFloat(10)` for `layoutArchive`) and a colour. The upload button is grey `#FF9E9E9E` when disabled and yellow `#FFF9DD4A` when enabled. The archive layout uses `#4D000000`. `GradientDrawable` applies a corner radius only to its rectangle shape, so every one of these sites almost certainly means a rounded rectangle. The name `M3` does not say that.

The same intent shows up across the project under different names. `HomeFragment`, `GameDetailTagViewLayout` and others call `M3()`. The game library and game detail adapters call `o00Oo00o()`. `MobileFloatFpsView` calls `L3()`. `PrivacyAuthorizationDialog` uses a bare `M3`. I want one clearly named value for the rectangle shape in `com.timmy.customlayout`, next to `dpToPxFloat` and `parent_id`, and every call site switched to it. I could write `GradientDrawable.RECTANGLE` directly. But these files already use the custom layout package's DSL-style names, and one readable name there keeps the convention. It also lets the unclear helpers lose their callers.

Before swapping, I need to confirm that `M3()`, `L3()` and `o00Oo00o()` really produce the rectangle value. If any of them returns a different shape, the swap would change rendering. In this file I drop the `M3` import, add the new one, and check that nothing else here still uses `M3`. The other files need the same treatment, including the fully qualified reference in `MobileirdcInsufficientBalanceView`. Further files beyond these probably use the old helpers too, so a project-wide search is needed. Whether the old helpers can then be removed depends on any remaining users, which I still need to check.

A test should check the upload button's background in both enabled and disabled states. Its shape should be `GradientDrawable.RECTANGLE`, with the same corner radius and colour as before. The archive layout background should be checked the same way with its 10dp radius.